Tidy up the player helper by removing throwaway local variables. In the repeat-button refresh and in the place that records the currently playing song, values are stored in a temporary only to be used once. The code should read more directly, with behaviour unchanged.

In refreshButtonRepeat I store app.getRepeatMode() in a local named i and then switch on it. The name says nothing, and the value is used only once. In the current-song handler, inside the check that playlistManager.getPlayListSize() is greater than getCurrentIndex(), I fetch a PlaylistItem into pli through getMediaItem and pass it straight to app.setSongPlaying. Both temporaries add lines without adding meaning, so I inline each call into the place it is used.

Behaviour should stay the same. getRepeatMode is still called exactly once, as the switch's selector, the cases on that value don't change, and the size guard still protects the getMediaItem call. Each inlined expression is evaluated once, the same as before, so nothing depends on a double call. This is a pure readability change. A test would only need to confirm that the repeat icon and the recorded playing song are the same before and after.